The floating overlay window is sized once, when it is added, from the view's measurement at that moment. Text set afterwards gets clipped because the window never grows. The overlay should resize to fit its content while keeping its minimum width-to-height shape.

Right now the manager measures the view with UNSPECIFIED specs and builds the WindowManager.LayoutParams with fixed pixel sizes. The width is the larger of the measured width and the measured height times shape, and the height is the measured height. Those numbers are frozen when the view is added. Once text is set on the view later, its content wants more room, but the window keeps its old bounds and the text is cut off. Re-measuring and calling updateViewLayout on every text change would work, but every place that sets text would have to remember to do it.

Instead I want both window dimensions to be WRAP_CONTENT so the window follows the view's own layout passes. The shape constraint still has to hold, so I move it onto the view as a minimum width, computed as the rounded measured height times shape. The comment explains why wrapping is needed. One edge case: the minimum width comes from the initial height, so if the height grows later the ratio is not kept exactly. A test should set longer text after adding the view and check that the window widens, and that it is never narrower than the minimum.